Course authority lookups go through a separate CourseAuthorityRepository, while other course data comes from CourseRepository2. The split duplicates the entry point and makes callers import two repositories. Authority fetching should be reachable from the main course repository so there is one place to go.

In CourseChapterListViewModel, loadAuthority gets its LiveData from CourseAuthorityRepository.getInstance().fetchAuthority(course.id, owner, callback). On verification, the callback's onVerified calls loadAuthority again with the same owner and course. Several other callers use the same standalone repository, including CourseManageViewModel and TeacherCourseChapterFragment's observeAuthority. I want every caller on CourseRepository2.getInstance().fetchAuthority with the same arguments, and the old import dropped here. This file already imports CourseRepository2, so the import list only shrinks.

I am not changing behaviour. The re-entrant verify path still adds a new source each time, as the comment says. Merging or deduplicating those sources is a separate concern, and mixing it in would blur a mechanical move. Before this works, CourseRepository2 needs a fetchAuthority with a matching signature and return type, which I still need to check. After that, I should search for any remaining CourseAuthorityRepository references. A test should confirm that fetchAuthority still emits CourseAuthority for the course id and that onVerified triggers a retry.